The search model classes import Moshi's Json annotation under unclear aliases such as od4, g_2 and JsonName, and these differ from file to file. That makes the models hard to read and to grep. Every model in the package should use the plain Json and JsonClass names, and serialized field names must stay exactly the same.

Right now ServiceDays imports com.squareup.moshi.Json as od4 and tags plannedFrom, plannedTo, bitmask and weeklyBitmask with @od4(name = ...). Other classes in the same package do the same thing under different aliases. OfferMode and OfferRequest use g_2, OfferMode also uses i_2 for JsonClass, and TurnByTurn uses JsonName. The aliases do nothing. They only hide which annotation is in play, and someone searching for @Json misses these files. I'll drop the alias and import Json and JsonClass directly. The name arguments stay exactly as they are, so the wire format cannot change.

This is a source-level rename, so I'll go through the whole model.search package in one pass rather than leave a mix of aliases. Parcelize classes and the ones with hand-written writeToParcel don't need any change to their parceling. A JSON round-trip test for one or two models would pin down that the field names still come out the same. A repo-wide grep for "moshi.Json as" should then come back empty.